Tapping the "Mine" tab in the bottom bar highlights it, but the content area still shows the home page. The Mine tab should open the Mine screen, and the Home tab should bring the home page back. The tab test should also check which screen is actually shown, not just the tab colours and icons.

In BottomTabFragment the click listener on llTabMine calls selectTab(1) and then switchFragment(HomePageFragment()). So the tab's text colour and icon change, but the content fragment is replaced with another home page. The fix is to pass a MineFragment there and import it. I'm keeping the switchFragment path as it is instead of restructuring tab handling, because the home tab already goes through it and the bug is only the wrong fragment class. Creating a new fragment on each tap is existing behaviour that I'm leaving alone for now.

The current BottomTabFragmentTest only checks tvTabHome/tvTabMine colours and the createdFromResId of the tab icons. That is why it passes even with the bug. After each performClick and a main-looper idle, I'll check that supportFragmentManager.findFragmentById(R.id.contentLayout) is a MineFragment after tapping Mine, and a HomePageFragment after tapping Home again. This assumes switchFragment places fragments into contentLayout. I should still confirm that, and check that MineFragment inflates under Robolectric with its Koin dependencies.